The tooltip overrides on our scroll blocks, and on the scroll item, name their `Item.TooltipContext` parameter `level`. That name is a leftover from when this hook took a world argument, and it no longer matches what the method receives. Anyone reading or copying these overrides is misled into thinking a level is available there. The parameter should be named for what it is, consistently across every scroll override, so that the signature reads truthfully. Tooltip text, ordering and behavior must stay exactly as they are.

Each scroll in BlockInit is an anonymous ScrollBlock subclass that overrides appendHoverText. The overridden method takes an ItemStack, a nullable Item.TooltipContext, the component list and a TooltipFlag. Each override adds the scroll's two translated tooltip lines and a "Right Click to Place Scroll" line, all styled gray and italic, and then calls super.appendHoverText. The same pattern appears eight times: brokonium, pokeball, food, healing, ore, relics, tools and openable. The scroll item in the main mod class follows it as well.

The second parameter is named `level` everywhere, but its type is Item.TooltipContext, not a Level. The name probably survives from an older form of this hook that took a world. Nothing in these bodies uses it except the pass-through to super. Even so, the wrong name invites mistakes. A later edit might assume it can query world state through it, or copy the signature into a new scroll and repeat the confusion. The type is already correct, so the name is the only problem.

I'm renaming the parameter to `context` in every override and updating each super call to pass `context` through. That gives a consistent, accurate name. I considered a broader cleanup instead. The eight bodies differ only in the translation key prefix, so they could collapse into one helper or a ScrollBlock constructor argument. That would change how the blocks are built and registered, and it goes past the goal here. A pure rename keeps every tooltip line, every style and the call order identical. The comment on the brokonium override still holds after the rename. The new lines are added before super is called, so they come ahead of anything the parent adds, and that ordering doesn't change.

The edge cases are small. The parameter is annotated @Nullable, and the rename keeps that annotation. The value is still forwarded to super unchanged, so a null context still flows through as before. The rename must cover both the signature and the super call in each override. If it misses either one, the compile fails with an unresolved `level` or `context`, which is easy to catch but worth checking one scroll at a time. The "Right Click to Place Scroll" key is passed to Component.translatable as a literal sentence. That's odd, but I'm deliberately leaving it as it is.

The scroll item override in the pixelitems class uses the same misleading name, so it gets the same rename for consistency. It adds two lines from its item.pixelitems.scroll.tooltip keys and then calls super, and that behavior is unchanged. I should also search the project for any other appendHoverText overrides, or helpers that take a TooltipContext named `level`. I haven't confirmed there are none, so that still needs a look.

Since this is a rename with no behavioral effect, the main check is that the project compiles and the overrides still bind to the parent method; @Override enforces that. If there's any tooltip test, it should confirm that each scroll still produces the same component list in the same order, with its two translated lines and the placement line first, followed by whatever the parent adds. It should also confirm that a null context is accepted and passed through without error.